Run-cycle dates come out wrong when the rule's zone differs from the machine's default zone. A BYWORKDAY rule whose valid-from is midnight in New York drops or shifts days, and a window lying wholly after a rule's UNTIL should yield no dates. Results must not depend on the machine zone.

Today RecurExpression builds its timer calendar as a plain GregorianCalendar, so it uses the JVM default zone rather than the zone of the start DateTime. The daily and weekly interval checks go through DateUtils.daysBetween and weeksBetween, which count local days with TimeZone.getDefault(). A start at midnight in America/New_York therefore falls on the previous day when counted in a zone west of New York, and the interval arithmetic drifts. Also, next is called even when the search start is already past UNTIL, and nothing guards that case. I want every day count done in the start's zone: the calendar gets the DateTime's zone, and DateUtils takes an explicit TimeZone. The search then returns null when now is after UNTIL. Callers of the old two-argument signatures still need a look.

In this evaluator test I pin down two things. A BYWORKDAY rule with validFrom parsed as New York midnight on 5 March 2026 must give Thursday 5, Friday 6 and Monday 9, with Saturday and Sunday left out. A window from 1 April to 1 May after a 6 March UNTIL must give an empty list.